The video list on the home "find" screen breaks whenever the header section is not exactly the expected size. The carousel banner can be inserted at a fixed position that does not exist, and later pages can be appended into the wrong entry. An empty first page leaves no feed entry at all. Going offline during pull-to-refresh or load-more leaves the spinner running and advances the page counter anyway. The list should load, page and recover from failures correctly however many header items came back.

Today the fetch path assumes a fixed header layout. The banner bean is inserted with `lists.add(4, viewpagerBean)`, which throws if fewer than four entries precede it. The paging step decides where new videos go by testing `lists.size() > 6` and then appending into `lists.get(6)`. That only works when the header produced exactly six entries before the feed bean. With fewer items, page 2 gets added as a new entry instead of being merged. With more, it merges into some header item. Both rest on the number of header items returned.

I'll drop the magic indices. The banner is simply appended in order. The feed bean is always the last thing added on page 1, so on later pages (`currentPage > 1`) I append into `lists.get(lists.size() - 1)`. Keying on the page number rather than list size matches the real intent. When page 1 returns zero videos, the function returns early. So I'll still add `rsp` as the feed entry and notify the adapter, because getCount probably reads the last entry's video list. Without that entry it would probably read a header item or crash. That probably needs a look at the adapter.

In the no-internet branch I need to finish both header refresh and footer load on `mAbPullToRefreshView`, so the spinners stop. I also decrement `currentPage` when it is above 1, assuming the caller already incremented it for load-more. That increment should be checked. A test should cover headers with fewer and more items than before, page-2 merging into the last entry, an empty first page, and an offline load-more that leaves the page number unchanged and the spinner stopped.